The SAX-based document parser drives its state machine with switch cases written as bare numbers (case 0, 1, 2, 3). The class already declares named state constants, but the switches don't use them. A reader has to map each number back to its meaning by hand, and a comment still refers to "state 2". This makes the parser hard to follow and easy to break if the numbering ever changes. I want the state handling to read in terms of the named states everywhere, with no change to parsing behaviour.

SAXDocParser is a small state machine built on DefaultHandler. It declares INITIAL, WAIT_FOR_ELEMENT, DECIDE_ELEMENT_TYPE and WAIT_FOR_CONTAINER_ITEM as private static ints, and assigns those names to State. Both switches, in startElement and the one on the closing-tag side, match on numeric literals instead (0 to 3 in startElement, 1 to 3 on the closing side). The names and the numbers are only tied together by their declared values, so the code states everything twice and keeps it consistent only by coincidence. The comment on resetting value also says "state 2" rather than naming the state.

The natural fix is to switch on the names themselves. Java only accepts a case label that is a compile-time constant. A plain private static int is not one, which is probably why the literals were used in the first place. Making the four fields final, with constant initializers, lets the compiler fold them and accept them as case labels. I prefer that to two other options. Leaving the literals with comments beside them still keeps two copies of the truth. Converting State to an enum would touch more of the class for no behavioural gain. Marking the fields final is also correct on its own terms, since nothing should reassign them.

Behaviour must stay identical. INITIAL still leads to WAIT_FOR_ELEMENT, and WAIT_FOR_ELEMENT to DECIDE_ELEMENT_TYPE. DECIDE_ELEMENT_TYPE on a start tag still opens a container and pushes an item. WAIT_FOR_CONTAINER_ITEM still adds an item to the container on top of docContainers. On the closing side, WAIT_FOR_ELEMENT still pops the item, DECIDE_ELEMENT_TYPE still stores the attribute text, and WAIT_FOR_CONTAINER_ITEM still pops the container. Any default branch should behave as it does now. I'll reword the value-reset comment to name DECIDE_ELEMENT_TYPE. ContainerItem has the same pattern with its node-type switch, and I'm moving it to named constants in step. Whether those constants exist and are final there still needs a look.

A test should parse a document mixing plain attributes, a container with several items, and nested containers. It should then check that the resulting ContainerItem tree matches what the parser produces today.